The match state stores the over and ball counts in fields whose names do not say what they hold. `boundaryCount` is actually the number of balls bowled in the current over. `playerX` is the number of completed overs, and `playerY` is the total number of balls played. The names suggest boundaries and screen coordinates, which makes the over logic, the scoreboard and the end-of-match checks hard to follow. Tests that read these fields are also hard to follow. Each field should be named for what it counts, and game behaviour should stay exactly as it is.

Reading the fielding update in the canvas, three counters do the over bookkeeping. When `ballCounted` is still zero, `boundaryCount` goes up by one, and `playerY` goes up on every pass. Once `boundaryCount` exceeds 5 it resets to 0 and `playerX` increments. `playerX` is then compared with the level's over limit (3, 6, 9 or 12) to choose between the over-complete screen (counter 15) and counter 8. The scoreboard draws `playerX`, `boundaryCount` and the level's overs limit side by side. The end-of-match and next-ball checks compare `playerY` with 18, 36, 54 and 72, which are the over limits times six.

So `boundaryCount` is the ball within the over, `playerX` is completed overs and `playerY` is total balls. The names are simply wrong. `boundaryCount` sits next to `sixCount` and `fourCount` in the state declarations, so it reads like a tally of fours and sixes. `playerX` and `playerY` read like a sprite position. Nothing about the behaviour is broken, but anyone touching the over logic has to reverse-engineer these meanings every time. I'll rename them to `ballsInOver`, `oversPlayed` and `ballsPlayed`.

The code tempts a bigger restructuring. Total balls, completed overs and ball-in-over are redundant in principle, so I could keep only `ballsPlayed` and derive the other two by dividing and taking the remainder by six. I won't do that here. The ball-in-over counter is gated by `ballCounted` while the total is not, so the two are not guaranteed to move in lockstep. Collapsing them could change when overs end or when the match finishes. This change should be a pure rename that behaves identically. Whether that gating difference is intended still needs a separate look.

Everything that names these fields has to change together. That covers the declarations on the shared state in `GameResources` and both reset blocks in the canvas, including `resetState` and the later block that sets the targets and over limits. It also covers the four scoreboard `drawDigits` calls, the four per-level over-tracking blocks, the four win/draw checks against `levelTarget1` to `levelTarget4`, and the four "more balls to bowl" checks. Outside the canvas, the test driver's `lastBallOfOver` sets all three fields directly. `BattingTest` and `MatchEndTest` read them in assertions and wait conditions. I should search the whole project for any other reader, since a stray reference would just fail to compile, which at least makes omissions visible.

Edge cases are about keeping every comparison untouched. The reset to zero happens on `> 5`, not `>= 6` rewritten differently. The over-limit comparisons use `<` for "show over complete" and `==` for the final over. The total-ball comparisons keep `<` for continuing and `==` in the draw condition. The scoreboard string keeps its separators, `;` between overs and balls and `:` before the limit, because the digit renderer presumably maps those characters to glyphs.

For tests, the existing ones already pin the semantics the new names express, and they only need their references updated. After one over is bowled and the over-complete screen appears, `oversPlayed` should be 1, `ballsPlayed` 6 and `ballsInOver` 0. The next over should bring `ballsPlayed` to 7. A single ball hitting the stumps should bring `ballsPlayed` to 1 with one wicket. At match end for each level, `oversPlayed` should equal the last over minus one at the penultimate over-complete screen, and `ballsPlayed` should equal the last over times six when the lost screen appears. If all of those pass unchanged apart from the names, the rename has preserved behaviour.